The gallery activities no longer build against the shared helper classes. Each one calls the wallpaper, preference, ad, image-cache, launcher and parent-navigation helpers by its own names, and those names do not match what the helpers now provide. The permission rationale dialog is also built through a chain of calls with short, unclear method names. This gallery should use the same helper calls as its sibling galleries and build a normal AlertDialog with OK and Cancel buttons. It should compile again and behave the same: wallpaper setting, sharing, layout style, thumbnails, ads and item opening all unchanged.

This activity talks to many shared helpers. It asks WallpaperSupport whether wallpapers are off and uses that to set wallpaperEnabled. It asks WallpaperHelper whether a chooser should be used, and what to do when startActivity on the chooser throws ActivityNotFoundException. It reads the stored layout style from GridPreferences once per instance, while layoutStyle is still -1. It loads ads into contentAdLayout through AdLoader, asks the thumbnail cache for a BitmapDrawable, starts the detail activity through ActivityLauncher, and keeps a static AndromoActivity.ParentNavigation. Every one of those calls uses a name the helpers no longer expose. The sibling galleries (80783, 80784, 80785) each used yet another set of names for the same calls, so the fix is to bring them all onto one vocabulary.

The call sites map onto the current helper API like this:
- wallpaperEnabled becomes the negation of WallpaperSupport.isDisabled().
- The chooser check becomes WallpaperHelper.isChooserSupported().
- The missing-chooser fallback becomes canUseWallpaperPicker() and openWallpaperPicker(this).
- The layout style comes from GridPreferences.getGridStyle(this).
- Ads load through AdLoader.load(this, layout).
- Thumbnails come from cache.loadBitmap(assetPath, task).
- The detail activity starts through ActivityLauncher.launch(Gallery80782.this, i).
- The static field's type becomes AndromoActivity.ParentResolver.

I keep the local names (parentNavigation, layoutStyle, wallpaperEnabled) as they are. That way only the helper boundary moves and nothing else in the class has to be touched.

I could add a local adapter layer or aliases in the helpers so each gallery keeps its old names. That would leave five spellings of one concept, which is exactly what made this drift. Renaming the call sites directly is smaller and makes every gallery read the same.

I also want to replace the dialog. It is built as android.support.v7.app.c.a with calls like b(message), a(listener), b(listener), a(). Those names are unclear and tie us to a shape of the support library I can't read with confidence. I'll use the public AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same dialogOnClick listener serves both buttons. From the comment in the sibling gallery, only the positive branch should request WRITE_EXTERNAL_STORAGE, so I'll check that the listener here switches on the button. Labelling the buttons explicitly with ok and cancel makes the result predictable.

There are a few edge cases to check. The wallpaper branch condition must keep its meaning: chooser path when SDK_INT is at least GINGERBREAD or the helper reports chooser support, direct WallpaperManager path otherwise. I need to confirm isChooserSupported means what the old useChooser meant here. Next, the value getGridStyle returns should still match LAYOUT_LIST (0) and LAYOUT_GRID (1); the other galleries feed the same call into theme, content-source and display-mode fields, so its range needs a look. Then loadBitmap must still return null when the image isn't cached yet. The tag-clearing logic relies on that, since only views still loading keep a tag. Finally, ParentResolver needs to be constructible the same way and offer whatever the activity later calls on parentNavigation.

Beyond this file, the other galleries get the same renames, and the helper classes must actually define these names. Anything else referencing the old names probably needs the same treatment.

The first test is that the whole project compiles. On a device, I'd then check these:
- The rationale dialog shows the message with OK and Cancel, and only OK triggers the permission request.
- The layout style is read once and produces the list or grid layout.
- Thumbnails still fill in after loading.
- When no activity handles the chooser, the wallpaper-picker fallback or the direct stream runs without crashing.